The emoji picker popup and the Giphy grid views call helpers with opaque names like I_2.c, I_2.d and I_2.e. Nobody can tell what they do, and the code is hard to maintain. I want these calls to use readable, self-describing helpers instead, with no change in behaviour.

Right now EmojiPickerPopup uses I_2.c(context, 10f) to get a 10dp margin in pixels. It centres the popup horizontally over the point and places it above the point, with that gap. After showAtLocation it calls I_2.d(popupWindow, location), which probably corrects where the window landed. The Giphy grid and its adapters also call I_2.e to get the screen size. Their resources come through u_2, w_2 and x_2 rather than R, and the image loader type f_2 exposes methods b and c. None of those names says what it does.

I'll move these helpers into app.emoji as EmojiViewUtils, with dpToPx, fixPopupLocation and getScreenSize. I'll also swap the odd resource references for the real R entries and give the loader a named type. Renaming one at a time would leave some callers still pointing at I_2. So every caller needs to switch together. The new helpers must behave exactly like the old ones. A test should check that the dp-to-pixel result is the same and that the popup still sits centred above the point with the same gap.